In the comment list item, the image strip under a comment is inverted. When the comment has images it is hidden, and when it has none an empty strip appears. Users cannot see the photos attached to their order comments. The strip should show only when images are present.

The binding computes orderItemImagesImageCoverViewVISIBLEImagesImageCoverViewGONE from orderItemImagesImageCover. At present it picks View.GONE when that value is non-zero and View.VISIBLE when it is zero. The comment above the block states the same inverted rule: imagesLayout is GONE when an order item is set and VISIBLE when it is null. The variable's own name says VISIBLE comes first, so the two ternary branches are simply swapped. Flipping them to VISIBLE on non-zero and GONE on zero matches the name and the intent. I also fix both explanatory comments so they no longer describe the wrong behaviour.

The image-loading block guarded by dirtyFlags & 0x6L stays as it is. The first image still feeds ivCover, and a null list still yields a null image. I should check that the layout's binding expression agrees with this, so that the generated code is not overwritten back. A UI test should pin down two cases: an item with images shows imagesLayout, and an item without images hides it.